In the all-reward gift effect, two problems show up when position data is missing. When the whole positions list is null, the finish callback fires but queued rewards stall until some later show() call. When a single gift's position is null, its icon can stay hidden or visible from an earlier entry. Missing positions should skip cleanly, and the queue should keep playing.

Right now startAnim, on a null model.positions, clears the busy state, reports finish and returns. Nothing polls the queue, so anything queued waits for the next show(). The comment there states this outright. Since the entry has already been reported finished, the obvious fix is to call playNext() after the callback. That matches what a normal completion probably does, so a bad entry behaves like a zero-length animation instead of freezing the queue. I still need to check that playNext is a no-op on an empty queue and doesn't recurse badly if many consecutive entries have null positions.

In setGiftView, a null GiftPosition only logs. The view keeps whatever visibility the previous entry left. It could still show as VISIBLE with a stale position, and the later loop that skips non-VISIBLE views would then animate it. Explicitly setting that giftGifts entry to GONE makes the skip depend on the current entry. The comment in that loop needs updating to say so. A test should queue an entry with null positions followed by a valid one and check that the second plays. It should also check that a per-gift null position hides that view even if it was visible before.